The barcode reader's callback interface and its methods have meaningless single-letter names (`a`, `e`, `c`). Anyone implementing it in an activity can't tell which callback is for a scan result and which is for a denied camera permission. The names should say what each one does.

Today ScannerActivity implements BarcodeReaderFragment.a and overrides e(Barcode) and c(). Only the bodies show their roles: e receives a Barcode and is empty here, and c shows a "Camera permission denied!" toast. MasterListWebAppActivity has the same pattern. I'll rename the interface to BarcodeReaderListener and the methods to onScanned and onCameraPermissionDenied. Those names follow the on-event style Android listeners use and describe the call sites. Adding a wrapper interface instead would leave two names for the same thing.

The rename has to happen in BarcodeReaderFragment itself and wherever it calls the listener. Every implementer has to move in step, since @Override will fail to compile on any stale name. There is no change in behaviour. The empty onScanned bodies and the toast that doesn't ask for permission again stay exactly as they are. The build compiling, plus a check that a denied permission still shows the toast, covers it.